The boom-light dialog still reads the "don't show again" popup preference through the old core preference store. The app now has a shared preference manager in the common library, and this dialog should read the stored choice through it like other code does. That keeps the saved choice consistent and lets the old access path go away.

When the bean's show_unpopup is "1", BoomLightDialog makes nextShowLayout visible. It then reads the "KEY_BOOM_LIGHT_POPUP" value through AppUtils.getStoredString, using the singleton from PreferenceStore in the core package. If that stored string is blank, the checkbox falls back to the bean's select_unpopup flag. I want the dialog to get its store from PreferenceHelper.getInstance() in the manager package. That way it shares one preference source with the rest of the library. Wrapping the old store or keeping both would just preserve the split.

The swap only works if AppUtils.getStoredString accepts a PreferenceHelper. I still need to check that its signature matches, or change it along with this. I also need to check that both classes point at the same underlying preferences file, so users who already ticked "don't show again" keep that choice. A test should cover two cases: a stored value that is present and overrides select_unpopup, and a blank value that falls back to it.